The BBSHotContract names say the opposite of what the code does. displayLoading reports a failed topic praise. hideLoading marks a midier as followed. loadDetail praises a topic, deleteTopic follows a user, and followUser follows a midier. Anyone reading the contract gets misled. Rename these so each name says what the call actually does, with no change in behaviour.

Right now BBSHotPresenter.loadDetail runs TopicPraiseImpTask. On a non-200 reply or an error it calls view.displayLoading, and the view uses that to undo its praise state for currentTopic. deleteTopic runs FocusImpTask with a user id. followUser runs MidierFollowImpTask, and only a 200 reply calls view.hideLoading, which sets midierProfile.isfollow and hides followView. The Javadoc on hideLoading/displayLoading talks about pairing a loading indicator, which never happens. loadHot loads the template. These names come from a generic pattern and don't match the behaviour.

I'll rename the members to loadTemplate, praiseTopic, followUser (uid), followMidier, onPraiseFailed and onMidierFollowed. I'll update the presenter, the view implementation and the call sites at the same time, including start(). The bodies stay exactly the same. The tricky part is swapping followUser's meaning: every old caller has to move to followMidier, or it would silently follow the wrong kind of entity. Other implementers of the contract need a look too. A test should check that a failed praise triggers onPraiseFailed and that a 200 follow-midier reply triggers onMidierFollowed.